The points mall view model is out of step with the shared view-model base and the network callback type it builds on. It still reports status through `statusLiveData`, pages through `getCurrentPage()`, `getPageSize()` and `setPages()`, and implements `OnDataBackService` as if it were an interface. The shared pieces now expose a `loadStatus` LiveData and paging as properties, and the callback has to be subclassed. The view model needs to match them while keeping its behaviour, so the mall screens keep loading goods, the default address and user info, and keep redeeming products.

Right now each request in PointsMalllVM passes an anonymous `object : OnDataBackService<T>` with no constructor call, so it is written as an interface implementation. Login timeouts, and the failure in the redemption call, are written to `statusLiveData`. Paging goes through accessor calls: `getCurrentPage()` and `getPageSize()` go into `getIntegralGoods`, and `setPages(data.pages)` records the page count from the response. The logic around these calls is simple, and I want it to stay exactly as it is.

The callback type now has to be subclassed, so every anonymous object needs `()` after the type. The status LiveData on the base is called `loadStatus`, and paging is reached as Kotlin properties: `currentPage`, `pageSize`, and `pages` for the page count. So the work is renaming and syntax, not logic. One fix would be to add shims to the base, such as a `statusLiveData` alias and the old getter functions. That would leave two names for the same state, and the other view models are already moving to the new spelling: PointsAddressVM, QaDetailVM and SignInVM all write to `loadStatus` and use `()` on the callback. I would rather update the callers here and keep one vocabulary.

I have to be careful that behaviour does not move while I do this. In `loadGoods`, both the stored `page` value and `currentPage` are still sent, and the page count still comes straight from `data.pages`, not from a calculation like the `calculatePages(pageSize, data.total)` used in QaDetailVM. A failure in `loadGoods` still sets nothing. `loadDefaultAddress` still asks for `1, 3`. `loadUserInfo` still passes an empty string. In `exchangePoints`, a failure still goes to the status as `NetLoadStatus.ERROR` with `errorMsg` set. Because the callback is now a class, I need to confirm that `onSuccess`, `loginTimeout` and `onFailed` are overridable there. Every override here uses `override fun` with the same signatures. Any other members the callback adds should probably have defaults, but that still needs a look.

Beyond this file, the repository method names the view models call are being aligned as well. Examples are `updateAddress` in PointsAddressVM, `getQuestionAnswers` and `getQuestionDetail` in QaDetailVM, and `loadUserInfo` in SignInVM. The repositories this file calls (`getIntegralGoods`, `loadAddresses`, `loadUserInfo`, `redeemProduct`) keep their names here. I should still check that their signatures accept the new callback class.

A test should pin down the observable results. A successful goods load should set the list and update `pages` from the response. A login timeout on any of the four calls should set `loadStatus` to `LOGINTIMEOUT`. A failed redemption should set `loadStatus` to `ERROR` carrying the error message and leave the returned LiveData unset. A failed goods load should leave both the list and the status untouched.